A simulated tap in the test host can fire a long press by mistake. Between the touch-down and the lift, all delayed work on the main looper runs, including a pending long-press check. A tap should behave like a real 50 ms tap, so taps in tests register as taps.

The tap helper in AppHost builds a down event at time t and an up event at t + 50. It dispatches the down, calls ShadowLooper.idleMainLooper(), then dispatches the up. Idling the main looper this way probably runs everything due up to the looper's current clock. The app's own work (sleeps) can already have pushed that clock past t + 50. Then a long-press check posted by the down event comes due and fires before the up arrives. The test sees a long press instead of a click.

My fix is to idle only up to the lift time. I take t + 50 minus SystemClock.uptimeMillis() and, if that is positive, call idleFor on the main looper's shadow for that span. If the clock is already past the lift, I skip idling and dispatch the up straight away. Posted callbacks that are already due do not get their chance in that case. A test should confirm that a tap after a long sleep yields a click and no long press.